Phone sign-in through the OTP request callbacks can crash or hang. Firebase sometimes fires more than one verification callback for a single request: for example, the code is sent and then auto-verification completes, or verification completes and then fails. The second callback resumes an already-resumed continuation, which throws. Auto-verification also blocks the callback thread while it signs in. Each request should report exactly one result, whichever callback comes first, and signing in should not block the thread that delivers the callback.

Today each override of OnVerificationStateChangedCallbacks resumes the continuation directly. onCodeSent stores the verification id on the helper and resumes with OtpSent. onVerificationFailed maps the exception to an error type and resumes with an Error. onVerificationCompleted wraps helper.signIn in runBlocking and resumes with its result. The class doc assumes each request ends in exactly one callback, but Firebase makes no such promise. When code-sent and completed both arrive, or completed and failed, the continuation gets resumed twice and crashes. runBlocking also ties up the thread that delivers the callback for the whole network sign-in.

I want a one-shot guard shared by all three callbacks. An AtomicBoolean with compareAndSet(false, true) is enough, since callbacks can arrive on different threads. Catching the exception from a double resume would be uglier and would hide real bugs. For onVerificationCompleted I claim the flag synchronously, before any work starts. Then a failure or code-sent that arrives while signIn is running cannot slip in first. After claiming it I launch signIn on Dispatchers.IO and resume from there. I can't simply call resumeOnce after the suspend call finishes, because a later callback could win the race in the meantime. The throwaway CoroutineScope is a compromise: it is not tied to a lifecycle, and if signIn throws, the continuation is never resumed. That second point probably still needs a look. The verification id is still stored in onCodeSent even when the guard drops the resume, which seems harmless.

Tests should check that sequences like code-sent then completed, and completed then failed, resume the continuation exactly once, with the first callback's result. They should also check that onVerificationCompleted returns without waiting for signIn.